In CallLogActivity, the field holding the hosted call log fragment is named `fragment2`. The name says nothing about what the field holds, and it suggests a first fragment that does not exist. Readers have to look up its type to understand onCreate. It should get a descriptive name, with no change in behavior.

The activity keeps a single CallLogFragment in a private field called `fragment2`. In onCreate it gets the support FragmentManager, creates the fragment, and adds it to `R.id.fragment_holder` in a transaction that is then committed. The field name is the only problem. The "2" probably comes from earlier work that had more fragments, but that is unclear. I'll rename the field to `callLogFragment` so it matches its type and role. I'll leave the transaction logic as it is. The existing comment noting that commit() is asynchronous still holds.

Because the field is private, this rename should only touch uses inside this class: the declaration, the assignment and the `ft.add` call. I still need to search the rest of the class for any other `fragment2` references so none are left behind. Behavior stays the same, so nothing new needs testing. It is enough that the build compiles and the fragment still appears in the holder.